The Domanda class has needless clutter. Its constructor builds a temporary list of answers and then assigns it to the field, and associaRisposta assigns and returns a throwaway variable. The code should read more directly, with no change in behaviour.

The four-answer constructor creates a local ArrayList named risposte that shadows the field. It fills that list with r0 to r3 and only then assigns it to this.risposte. I want to add the answers straight to the field instead. That only works if the field already holds an empty list by the time the constructor body runs, so I need to check, and if necessary arrange, that risposte is initialized where it is declared. Otherwise the first add throws. The other constructor stores the caller's list as is, and that should not change.

In associaRisposta, num starts at -1 and is then overwritten by the ternary chain, so the first assignment does nothing. I will return the chain directly. The mapping stays the same: a to d, in any case, map to 0 to 3, anything else gives -1, and null still throws. A test should check each letter in both cases, an unknown letter, and that the four answers come back in order.